The per-screen direction classes, including the summary screen's, build their shared global actions (biometric, no-connection, pop to home, pop to login) through a helper in `app.style`. That is not the app's own navigation graph. These global actions should come from the app's nav graph so every screen uses the same navigation targets. The summary screen's public factory signatures, including the no-connection default, must not change.

Today `SummaryFragmentDirections` forwards `actionBiometric`, `actionNoConnection`, `actionPopToHome` and `actionPopToLogin` to `NavActions` from `app.style`. One of its screen-specific actions wraps `R.id.action_summaryFragment_to_categoriesFragment` in `ActionOnlyNavDirections`. The global actions really belong to the graph in `com.softronic.vklass.android`, which probably already exposes them through `NavGraphDirections`. Routing through a separate style-package helper risks drift from the graph's real action ids and arguments.

My plan is to swap only the delegation target and the import, and leave each wrapper's name and return type alone. That way no caller changes. I prefer this to removing the wrappers and calling the graph directions directly everywhere, because that would touch every fragment.

The same edit is needed in the home, categories, web, file, school, splash and department directions classes. Some of those pass the no-connection flag as a named argument (`hidden = hidden`). The graph's parameter name may not match, so I'll pass it by position. Here it is already positional, and the `true` default stays on the wrapper.

The doc comments that still mention `NavActions` need a look afterwards. A test should check that each wrapper yields the same action id and arguments as `NavGraphDirections`, and that `actionNoConnection()` with no argument carries true.